The card-recognition bridge to Unity reports success or failure of letter-card, tangram and logic-dog recognition through a numeric result code, but every call site writes the bare numbers 1 and -1 by hand. The action bridge (charge and long-press events) does the same. Nothing ties those numbers to the protocol the Unity side expects, so a typo or a drift between files would go unnoticed. I want both bridges to take the success and error codes from the shared connection configuration. Unity must receive exactly the same code on every path as it does today.

Right now every recognition path in U3DCardIdentify ends in a call to output with a type (LETTERS, TANGRAM or LOGICO), a literal code, a message and an optional data string. Success is written as 1 and failure as -1, and the same two numbers are repeated in every branch: the bound-service callback, the "service not bind yet" fallback, the two stitch/find paths, the tangram path and the logic-dog path. U3DActionAidlConnect has the same pattern for GETCHARGE and LONGPRESS. The numbers form a contract with the Unity side, but the code never states that. It is only implied by repetition, and by comments such as the note that a null result gives data "{}" with code -1.

The fix I want is to refer to the shared codes in U3dConnectConf, CODE_SUCCESS and CODE_ERROR, at every call site. I need to confirm that those constants hold 1 and -1. If they hold anything else, this stops being a readability change and starts sending different codes to Unity. The comments in this file that mention -1 and 1 stay as they are, so they are only accurate if the values match. I could add local constants to each class instead, but that just moves the duplication. A single shared definition is the point, and the other bridge class is changing in the same way.

This is a substitution, not a behaviour change, so I'll keep every branch exactly as it is, even where it looks odd. The tangram path reports success whenever the bitmap decodes with a non-zero size, even if findTangram returns null. The logic-dog error branch passes the null result as its data. In find2InThread the data is the JSON string even on failure. The letter path that decodes a bitmap sends " " as its message when input is missing and "字母卡" otherwise. The long-press output uses the success code for both "长按事件" and "长按超时". Each of these keeps its current semantics. I'm only replacing the numeric literal with the matching constant.

The parts that need care are the ones easy to miss. The callback inside the service response has two outputs. The not-bound fallback has its code written with odd spacing before the comma. find2InThread has an early return on a null array and also the final branch. The bitmap letter path has three separate error outputs. The tangram path has two. In U3DActionAidlConnect, the failure message for a negative charge and the success message with the charge JSON both need converting, as does the long-press output. I'll search both files for remaining literal 1 or -1 arguments to output, so that no call site is left mixed.

Anything else that calls output with a literal code, or compares the code on the receiving side, probably deserves the same treatment. For now I'll limit the change to these two bridge classes and note the rest as a follow-up check. The signature of output and the type constants (LETTERS, TANGRAM, LOGICO, GETCHARGE, LONGPRESS) stay as they are.

A test should fix the observable contract rather than the constant names. For each type it should assert the numeric code that arrives: 1 when letter recognition returns a non-null result, -1 for null input, a null result or an undecodable image, and 1 for tangram whenever the image decodes to a non-zero size. It should also check -1 for a negative charge, 1 for a valid charge, and 1 for both long-press messages. It is also worth asserting directly that CODE_SUCCESS equals 1 and CODE_ERROR equals -1, so that a later edit to the shared configuration cannot silently change what Unity receives.